The total-points badge in the main screen works, but the code behind it is hard to follow. Its tooltip is set through a helper with an unclear name, and its update logic lives in an inline observer. I want the standard, readable tooltip call and update logic that can be reached outside the observer, matching how the configuration and summary fragments are being reorganised.

Right now `setTotalPoints` calls `observeOnce` on `mainViewModel.totalPoints` with an inline `Observer<Int>`. Because `observeOnce` delivers only once, repeated `onResume` calls do not stack observers. For a total above zero, the observer formats the value with `PointUtils.formatPoints`, makes `txtTotalPoints` visible, and sets a tooltip through `e1_2.a`. That name is unclear, so I am replacing it with `TooltipCompat.setTooltipText`, which does the documented job and needs only the import changed. A total of zero or less must still leave the view as the layout defines it.

I am moving the body into a static `updateTotalPoints(activity, it)` in the companion object. It uses `with(activity)`, so `findViewById` and `resources` still resolve as before. Observation goes through the shared `ChangeDispatcher(this)`, which the fragments also import. It probably routes the delivered value to this static method, and I need to check that it handles an `Int` for `MainActivity`. The view model call becomes `getTotalPoints()`, so that accessor has to exist. A test should check three things: a positive total sets the text, the visibility and the tooltip; zero or a negative total leaves the view unchanged; and repeated resumes register only single-delivery observers.